The explore category card binding refers to its view IDs through an import of `R$id` from the explore feature package and uses `R$id.back_button`, `R$id.box_art` and so on. That form is unclear and probably does not resolve when the module is built from source, so the binding, and the category card that depends on it, fails to compile. The binding should use the module's ordinary `R` class and its nested `id` entries, so it builds like any other view binding. It should behave exactly as it does today at runtime.

Right now `ExploreCategoryCardBinding.bind` walks a fixed chain of lookups under the root view: back button, box art, category card, follow button, name, DJ callout, follower/viewer count text and tags container. The `id` local always holds the ID currently being looked up, so when a lookup returns null, the failure names that first missing child. The root is cast to `ConstraintLayout` partway through the chain, and the DJ callout is handed to `LayoutDjCategoryCalloutBinding.bind`, whose own exception surfaces if something inside it is missing. All of those IDs come from an import of `tv.twitch.android.feature.explore.R$id`. Written that way in Java source, it asks for a class literally named `R$id`. The resource class is probably only available as `R` with a nested `id` class, so the reference does not resolve.

The fix is to import `tv.twitch.android.feature.explore.R` and write `R.id.<name>` at each lookup. One alternative would be importing the nested class directly as `R.id` and keeping bare `id.back_button` references. That reads badly next to the local variable also named `id`, and it differs from the sibling bindings. `StreamInfoPreviewLayoutBinding`, `StoryInsightsBottomsheetBreakdownBinding` and `BriefsOverlayNavigationBinding` are all moving to a single `R` import, and those files also replace their `R$layout` imports with `R.layout`. This binding's bind method only uses IDs. If the file also has an inflate method that references a layout through `R$layout`, that still needs a look and the same treatment. Other bindings in the project probably share the pattern and should be swept too.

Nothing about behaviour should shift. The lookup order, where the root cast happens, the callout delegation, and the argument order passed to the constructor (root and wrapper are the same `ConstraintLayout`) all stay as they are. The integer values are the same resources, so IDs resolved at runtime are unchanged. The one thing to watch is the package: the IDs must come from the explore feature's `R`, not from the DJ viewer module's `R`, even though the callout binding lives there.

A test should check that `bind` returns a binding when the tree has every child, with `getRoot()` and `categoryCardWrapper` the same view. It should also remove one child, for example the follow button, and assert that the thrown message names that resource, confirming the `R.id` values still map to the expected entries. A root that is not a `ConstraintLayout` should still fail at the cast once the first three children are found.